In the driver's notifications screen, the list loads ten notifications at a time and should fetch the next ten each time the driver scrolls to the end. Today only the first extra page is checked, and drivers with many notifications may not get anything beyond it. Every page should load in turn until the driver's own notifications run out, with the newest still on top.

The test `driverReadsANotification` in `NotificationsTest` creates ten "Older" driver notifications, one "New bonus" and one passenger notification that must not appear. It then scrolls once and waits for 11 items. That only proves the step from the first page to the second, and the second page is also the last. Any fault that shows up only on a later page would go unnoticed: a skip offset computed wrongly, a loading flag that is never reset, or an end-of-list check that fires too early. I suspect the paging in the activity behind `notificationsList` has a fault like this, and I still need to look at how it tracks the offset and decides there is nothing more to fetch.

I'll raise the seed to twenty older notifications, so the driver has twenty-one in total. The test then scrolls twice and waits for 10, then 20, then 21. That checks a full middle page, a short final page, and that the passenger's "Not mine" entry never adds a twenty-second item. Scrolling back to position 0 should still show "New bonus" first, which keeps the newest-first ordering checked across three fetches. Clicking it keeps checking the message and link. I'll reword the comment to say each scroll to the end loads the next page.